The menu bar code leans on two different dp-to-pixel helpers and on file and drawable-parsing helpers whose names no longer say what they do. For example, "copy" on the file utility means copying a stream in one place and moving a path in another. The helper classes are getting one consistent set of names, and one dp conversion is being kept. The menu bar must keep building its icons, dividers and state drawables exactly as it does now, with no visible change in sizes or images. Otherwise the app stops compiling against the renamed helpers.

Today the menu bar converts dp to pixels in two ways. It calls `DisplayUtil.dip2px(context, n)` for the 30 dp icon sizes, the 2 dp icon margins and the 1 dp divider thickness. It calls `DipConverter.dipToPx(n)` for the 5 dp right margin next to an icon. For drawables it copies an asset into a temp file with `FileCopyUtil.copy(is, tempFile)`, then reads it with `DrawableXmlParser`. It calls `getDefaultDrawable()` to get the default image, and `findAttribute("item", stateName, "true", "android:drawable")` to get a state-specific one.

The helper classes are being renamed so each method says what it does. On the file utility, the stream-to-file copy becomes `copyStream`. The path-based `copy` that the download callback uses becomes `moveFile`, and directory creation and deletion get clearer names. The parser's methods become `getDrawable` and `getAttributeValue`. `DipConverter` keeps `dipToPx` as the single conversion, and the popup code's `dp` call moves to it too. The menu bar has to follow each of these renames, and `DisplayUtil` should drop out of its imports.

I could keep `DisplayUtil` for this file only, since it already has the context it needs. But then there would still be two conversions in the codebase, which is the thing being cleaned up. The file already uses `DipConverter.dipToPx` for one margin, so using it for every size makes the file consistent. The catch is that `dipToPx` takes no context. It must get display metrics from somewhere global, probably through the application object, so it needs a quick look. Before the menu bar is built, that source has to be ready. I also need to check that `dipToPx` rounds the way `dip2px` did. If one truncates and the other rounds up, a 1 dp divider or a 30 dp icon could be off by a pixel on some densities. The popup passes a float (`5.0F`) while this file passes ints. So either the parameter is a float that accepts ints, or there is an overload; both call styles have to compile.

The parser renames should not change behaviour. The "item" element with the given state set to "true" is still how the state drawable is picked, and a missing attribute should still come back as null, as it does now. The temp-file handling and the exception branches (`FileNotFoundException`, `SAXException`) stay as they are. `copyStream` must still write the whole asset stream and close it the way `copy` did. If it leaves the stream open or only partly written, the parser would fail on a truncated file.

Other callers have to move in step. That means the download callback's delete/copy calls and `AppSetup`'s directory and asset calls, the popup listener, and anything else still calling `DisplayUtil` or the old `FileCopyUtil`/`DrawableXmlParser` names. I'll search the project for each old name. Only once nothing references `DisplayUtil` can it be removed. I'll also confirm that `moveFile` really has the semantics the download flow expects, since "copy" to "move" is a change in meaning and not just in name.

A test should build a menu bar at a fixed density. It should check that icons are 30 dp square in pixels, horizontal-bar icons have 2 dp margins all round, the vertical list's icon has a 5 dp right margin, and dividers are 1 dp thick. It should feed a small state-list XML through the asset path and check that the default drawable name and the "true" state's `android:drawable` value come back the same as before.